Call sites still wrap values in casts that are no longer needed, such as casting dataDb.database to SQLiteDatabase before deleting a club's messages. This clutter hides intent and forces the now-unused SQLiteDatabase import. Remove the redundant casts, keeping behaviour identical.

When the user clears a club's history, ClearHistoryDialogListener takes dataDb3 from AppMain.instance.dataDb and calls delete on dataDb3.database, casting it to SQLiteDatabase first. The call deletes the club's rows from gdata using group_gid and the clubId. If database is already typed as SQLiteDatabase, which the same cleanup in LoginFlowRunnable also assumes, the cast does nothing but add noise. Once it goes, nothing else in this file probably needs the SQLiteDatabase import, so that import goes too.

I drop the casts instead of changing the field's type or adding a wrapper method, because the real type is already right and only the call sites lag behind. The same pass removes the boxed-Long and List<String> casts in ServerConnection. The try/catch that logs "Failed to clear club message" stays as it is. Compiling is the main check. A test can still confirm that clearing a club deletes only gdata rows whose group_gid matches clubId.